When a job ad's text attribute contains a web address, the ad details screen shows it as plain text that cannot be tapped. Anyone reading a job listing should be able to open the address directly, without copying it by hand. The address should appear as a tappable link inside the ad's attributes section. The highlights bullet should keep showing the full text unchanged.

The linked-job test currently checks that the highlights container ad_details_bullet_points becomes visible and that its first entry reads "• Flexible hours, remote Fridays". It says nothing about how text attributes are rendered in ad_details_attributes. In the test, the job ad's "jobhighlights" attribute feeds both the bullet list and, probably, the attributes section. So if I append "www.example.com/jobs" to that attribute, I can check both places from one piece of test data. The attribute text view probably sets its text plainly, so a bare web address is never turned into a URL span. The fix I have in mind is to enable link detection on the TextView that renders text attributes, in the code behind ad_details_attributes. I'll confirm where that view is built. Setting web-address autolink on that view fits better than pre-parsing the string into HTML, because attribute text is free-form and the address here has no scheme.

Edge cases: an address without "http", and an address embedded in a sentence next to commas. Linkification must not alter the visible text, which is why the bullet assertion includes the full string. The test should find the view inside ad_details_attributes whose text contains the address and assert that getUrls() returns exactly one URL. It should set the attribute on server.store() before opening the ad with fromLink("113").